The IntervalType enum in IntervalUtils exposes its map key through an instance method named valueOf(). That name collides in readers' minds with the static Enum.valueOf(String) lookup, so much so that the method needs a comment warning people it is not the lookup. Call sites such as IntervalType.INTERVAL_GEOFENCE.valueOf() read as if they return the constant itself. Please give the key accessor a name that says what it returns, and keep behaviour identical: the same keys reach addIntervalDisposable, so restarting a poll still disposes the running one.

Each IntervalType constant holds a String value. Today the enum hands it out through a package-private, no-argument valueOf(). Java enums already have a static valueOf(String) that looks a constant up by name. The two can coexist as overloads, but the name misleads, and the existing Javadoc has to spell out that this is not the static lookup. Every polling starter then passes IntervalType.X.valueOf() to addIntervalDisposable. That covers geofence, occupy screen, script, auto app and report online. A reader could easily take that call for something other than the stored key.

I am renaming the method to getValue(). It follows the plain getter convention and matches the field it returns, so the warning comment can shrink to a short note that it returns the map key. I could override toString() or make the field public instead, but toString() is usually read as display text and a public field exposes more than needed. A getter is the smallest clear change. The method stays package-private, as it is now. The returned strings do not change, so addIntervalDisposable still gets the same keys. Per the comment at the geofence call site, calling a starter again disposes the running interval first, so polling restarts instead of doubling, and that behaviour is untouched.

The five call sites in this file need updating. Since the method is package-private, other classes in the same package may call valueOf() on IntervalType, so I still need to search the package for them. A leftover call with no argument would fail to compile, which helps. A useful test checks that each constant's getValue() returns its expected key, for example "GEOFENCE". It should also check that starting the same interval twice leaves exactly one active disposable under that key.